The sign-up second step does not react when its LiveData fields change. Typing the password, confirmation and phone, picking a dropdown option and ticking the terms box should update the screen and enable Create Account. Without that, new users cannot finish signing up.

SignupSecondStepBinding's constructor passes 0 to ViewDataBinding as the number of local field observers. The generated FragmentSignupSecondStepBinding, however, registers observable fields with ids 0 through 4. With a count of 0, the base class allocates an empty listener array, so those registrations have nowhere to go. Changes to the view model's LiveData then probably never reach the binding, and the bound views, including the enabled state of buttonCreateAccount, stay stale. The fix is to pass 5, which matches the ids the subclass uses. I'll note that in a comment so the two stay in step.

I still need to check whether other generated bindings in this flow have the same mismatch. A Robolectric test should walk through both sign-up steps. It fills in the second-step fields, sets the dropdown and the terms checkbox, and asserts that buttonCreateAccount's action button is enabled. It should then confirm that the sign-up password logs in.